In the level-three navigation drawer fragment, the call that fetches the user's profile picture is named `loginCall1`. That name suggests a login request, so anyone reading the code can misunderstand it. The variable should be named for what it does. The request and its behaviour must stay the same.

Right now the fragment builds a RegistrationAPI client through RetroFitClient and calls getUserProfilePic with Integer.parseInt(strUserId). It stores the result in a Call<MFIle> named loginCall1 and then enqueues it with a callback. Nothing about that call has to do with logging in. The "login" and the trailing "1" probably came from copying another request, and they make it look like an authentication step. The fix is just a local rename to profilePicCall, used at both the declaration and the enqueue.

I'm leaving apiService1 alone because it only describes the service, not the request. Renaming it would widen the change without making anything clearer. The existing comment still holds: an empty or non-numeric USER_ID makes parseInt throw before anything is sent, and that ends in the outer catch with its dialog. A rename doesn't affect that. The variable is local, so no other code refers to it. No new test is needed beyond checking that the file compiles and the profile picture still loads.